The device check screen fills each field of its report from a device-info helper whose method names do not match what they return. Battery level comes from a method named after the operator name, the 5G flag from one named for mobile data, and "wifi connected" from one named for location. The report values are correct, but anyone reading or extending the check code is misled. Each helper method should be named for what it returns, so that every report field visibly reads from the matching source, with no change to the values.

Each of these static methods in DeviceInfo is a thin pass-through to PermissionChecker, and the PermissionChecker method names are the accurate ones. getNetworkType returns getNetworkDescription. isNetworkConnected returns isMobileDataEnabled. isLocationEnabled returns isWifiConnected, while isWifiConnected returns isWifiEnabled. getSignalInfo returns getWifiSignalPair, isMobileDataOn returns is5GNetwork, and getOperatorName returns getBatteryLevel. In CheckActivity the assignments land in the right CheckInfo fields, but every line looks wrong: batteryLevel = getOperatorName, wifiConnected = isLocationEnabled.

I will rename each DeviceInfo method after the PermissionChecker method it wraps and update the call sites in CheckActivity. The bodies stay the same, so behaviour does not change. I could add comments, or have CheckActivity call PermissionChecker directly, but comments drift, and bypassing the helper would leave a misleading public API in place for other callers. Renaming is the smallest honest fix.

One trap matters. The name isWifiConnected already exists, and it currently means "wifi enabled". After the rename it means "wifi connected". Any other caller of the old isWifiConnected will still compile but quietly get the other boolean. So I need to search the whole project for every caller of the renamed methods, this one above all, before relying on the compiler. The old names that vanish, like getOperatorName and isNetworkConnected, will at least fail loudly if something still uses them. A test should stub or spy on PermissionChecker and check that each CheckInfo field gets the matching underlying value. The most important checks are wifiEnabled versus wifiConnected, fiveGEnabled, and batteryLevel, so the swapped names are pinned down.